On the withdraw screen, if the amount field holds only a decimal point ".", the withdraw click passes the zero-amount check and goes ahead with an input that has no digits. Such input should be rejected with the same "提现金额大于0元" toast as a zero amount.

In the withdraw click handler, after the empty-input check, moneyEdit's text is compared as a string against "0", "0.", "0.0" and "0.00". Any of these shows "提现金额大于0元" and returns. A lone "." is none of those strings, so it gets past this check and on into the rest of the handler. What the later code then does with a value that has no digit still needs a look, but probably it tries to parse the amount or sends it on unchanged. The field's input rules probably let "." through as the first character.

I could parse the text to a number and compare it with zero. But the check works on text on purpose, and its comment says so. The smallest fix that keeps that design is to add "." to the same condition and note in the comment why it counts. Spellings like ".0" or "00" are still not caught, and I leave them alone here. A test should type "." and expect the toast and an early return. It should also confirm that "0.01" still goes through.